The loop in MediaCodecStorage that collects decoder file info checks `getItemType() == 1` with a bare literal and uses a vague local name, `obj`. That makes it hard to tell that only video items get decoder metadata. The intent should be readable, and behaviour must not change.

Right now the loop casts each entry of selectedList to MvModel and stores it in a local called `obj`. It then tests `obj.getItemType() == 1` before building a MediaCodecDecoder.MediaFileInfo from the path, width, height, angle and start-plus-duration. The literal 1 hides the meaning. A reader has to know that 1 means a video item, which is probably why only these entries get decoder info. The generic name `obj` also says nothing about what is held. I'll rename the local to `model` and compare against `MvModel.TYPE_VIDEO`. I need to confirm that constant exists on MvModel and equals 1. If it doesn't exist, it has to be added there with that value, or the check changes meaning.

This is a readability pass only. The cast, the field copies, the duration-as-end-point arithmetic and the `containsKey` guard stay as they are. The ClassCastException noted in the comment still applies. Other places that compare item types against 1 may deserve the same constant, but they need a separate look. A test should pin down that video items produce entries with duration equal to start plus duration, and that items of any other type are skipped.